The throwable logging helper in our commons logging package is a single-letter class, `d`, with factory methods `a` and `b`. Call sites across the editor read as `d.b(LOG, "...")`, and nobody can tell whether a failure is logged as an error or a warning. The class and its factories need descriptive names so that log-level intent is visible where they are used.

In this spell-check dialog, `unretrievableContentError` is built with `d.b(LOG, "Unable to retrieve content from document")`. From the call sites elsewhere, `b` is the error-level factory and `a` is the warn-level one. The spell-check site, DocumentUtils and SectionDialogs use `b`. The CellMergers and the section callbacks use `a`. None of this can be read from the names. The class is also used as a parameter type in Exceptions.lift, recover and recoverWith, so the opaque name spreads into the API.

I am renaming the type to ThrowableLogAction, with `errorAction` and `warnAction` as the factories. I am not adding aliases next to the old names, because a half-renamed API would keep the confusion alive. Every import of `d`, every fully qualified use, and the Exceptions signatures have to move together, or the build breaks. Each `b` must map to `errorAction` and each `a` to `warnAction` without swapping them. A small test should confirm that each factory logs at the intended level and passes the throwable through.